The fields on GroupShapePropertiesElement are named for the wrong things. The field called lineStyle actually holds the group's transform. The one called transform holds a solid-fill colour choice. The one called effects holds a gradient fill, and fillStyle holds an effect list. Anyone reading the group-shape handling in SlideContentParser is misled: it looks as if offsets and extents come from a line style and fill colours come from a transform. Please give these fields names that match what they hold, so the group parsing code reads correctly and is safer to change. Rendering of group shapes must not change.

When SlideContentParser handles a group branch, it reads three members of branch.properties. It takes x and y from lineStyle.startRef, cx and cy from lineStyle.startPoint, the child offsets from lineStyle.endRef, the child extents from lineStyle.endPoint, and the rotation from lineStyle.rotation. It hands effects to painter.parseGradFill. It passes the preset, scheme, scRgb, srgb and system colours of transform to painter.resolveColor. The types tell the real story. lineStyle is a TransformHandler, effects is a GradientFillElement, transform is a ColorChoice, and fillStyle is an EffectListElement. In GroupShapePropertiesElement's child dispatch, each case ID assigns its handler to the field whose name does not match its type.

So the problem is purely one of naming. The names look as if they were attached to the wrong slots. The code works, but every reader has to convert the names back to their types in their head. A maintainer who trusts the names could easily wire a real line style or transform into the wrong place. I want each field to say what it holds: gradientFill, effectList, transform and solidFill.

I could leave the fields alone and add comments, or add well-named accessors on top of the misnamed fields. Both keep the misleading public names alive, and any new code would still see lineStyle meaning "transform". Renaming the fields themselves is the only option that removes the trap. The fields are public, so the compiler will show me every place that uses them.

The tricky part is that the name transform already exists and changes meaning. Today it means the ColorChoice; afterwards it means the TransformHandler. I have to rename in the right order so I don't merge two fields or leave one use pointing at the wrong one. Types help here. If a leftover use of the old transform were still treated as a colour, calls like .presetColor would fail to compile against a TransformHandler. Likewise, .startRef would fail on a ColorChoice. Other callers outside these two files probably use these fields too, so I need to search the project for every reference to the four old names. The cast comment on the 2423 case stays meaningful, because createChild still builds a TransformHandler for that ID. Only the target field's name changes. In the parser, the local node variable and the null checks on startRef, startPoint, endRef, endPoint and rotation keep the same structure. Each access just moves to properties.transform.

Behaviour must stay identical. The same handlers get stored and the same painter calls run in the same order. The gradient branch still sets prevFill from groupShape.fillStyle. The solid-fill branch still overwrites groupShape.fillStyle.color and sets prevFill. I am not reordering these branches or changing their conditions, so when a group has both fills, the solid fill still wins exactly as it does now. effectList is not read in the group code here. It only gets a correct name.

A test should pin down that a group shape with a known transform produces the same x, y, cx, cy, child offset, child extent and rotation (the rotation passed through setRotation as angle << 16). It should check that a gradient fill on the group reaches groupShape.fillStyle, and that a solid scheme or srgb colour on the group resolves into groupShape.fillStyle.color. It should also check that children still receive that fill through prevFill. These cases would catch a field swapped during the rename.